The SMS-code login screen calls the API under generic names, requestOtp and loginWithOtp, alongside the password login's plain login. It should be clear which DigiApi call sends an SMS code, which logs in with that code, and which logs in with a password.

OtpClickListener handles two actions. Action 1 validates the phone number, shows loading, and asks digiApi for a code with the fragment's phoneNumber. The answer goes to OtpLoginFragment$3, which opens the code step or shows error_sms_code. Action 2 hides the keyboard and sends the stored number with the entered code. OtpLoginFragment$4 then shows error_login and the code form again if that fails. The calls are named requestOtp and loginWithOtp, while LoginClickListener calls a bare login, so the DigiApi surface does not say which credential each call uses.

I am renaming the calls to requestSmsCode, loginWithSmsToken and loginWithPassword. Arguments and listeners stay exactly as they are, so behaviour does not change. DigiApi itself has to change too, and every other caller of the old names still needs a look. A test should check that action 1 reaches requestSmsCode and action 2 reaches loginWithSmsToken with the stored phone number.